Two printing problems need fixing. First, UMS receipt images lose text: when a line has to wrap and a wide character (such as Chinese) does not fit at the end of a line, the wrap happens early, and the bitmap ends up too short, so the last wrapped line is clipped. Second, the printer's support check should agree with the printer factory: every type the factory can create should be reported as supported. Otherwise callers may refuse printer types that actually work.

In UmsBitmapUtils, item2Bitmap draws text items onto a bitmap. My guess is that it sizes the bitmap by taking each line's byte length and dividing by the per-line byte limit. The real wrapping works on character boundaries, so the two can disagree. A two-byte character can't be split. If only one byte is left on a line, the line ends at one byte short and the character moves down. Take "a" followed by thirty-one "中" and then "b": that is 64 bytes. Dividing suggests two lines, but the text really wraps into three, and the first line ends at 31 bytes. The fix is to size the height from the same wrap routine that does the drawing, not from a byte-count estimate. One source of truth means the two can never drift apart again.

For the test, I measure item2Bitmap height for a single "x" line and compare it with the height for the tricky string. I subtract one from each, probably because of a fixed pixel of padding. The check is that the tricky string's height is about three single-line heights, with a small tolerance for font rounding. The test needs Robolectric's native graphics mode, or the text measurements will not be realistic.

Separately, TcslPrinter.isSupportPrint likely keeps its own list of types that has fallen behind TCSLPrintFactroy. I'll make it agree for every type the factory test already covers, up to 18. I'll also assert it inside that same loop, so any type added to the factory test later but not to the check fails straight away. Type 0 should stay unsupported, matching the existing NotSupportException test.